Two login problems need fixing. A user who logs into a private-cloud school ends up without that school's user token. A phone user who restarts the app is no longer properly logged in. Both logins should keep their session, so the school's services and the me page still work after login and after a restart.

Right now `processLoginResult` calls `saveTgcAndToken(loginInfo.getTgc())` immediately after `saveLoginInfo`, before the tenant request returns. The join type and the IDS auth server arrive with the tenant info that `SystemManager.saveTenantInfo` stores. So on a first login into a private-cloud school, the token step probably runs with no join type, or a stale one, and never keeps a user token. I'll move the call into the callbacks so it runs after the tenant info is saved. It has to run in three places: when the list is non-empty, when it is empty, and in `onError`. The empty and error paths still need the TGC, and the user still goes to home either way. Collapsing the duplicated `goToHome` branches tidies this up.

For restarts, the start-up clears the cookies, so the login's session cookie is lost. I'll have `saveLoginInfo` call `syncSessionTokenCookies()` so that cookie is kept for the next start. How that helper stores the cookie still needs a look.

Tests should pin down two things. A private-cloud login should leave `join_type` set to NOTCLOUD and a non-empty `user_token`. A phone user, after relaunching through WelcomeActivity, should land on HomeActivity and see the same user id and name.